When the server rejects a comment deletion, for example with an error status, the app still behaves as though the comment was deleted, and the user gets no sign that anything went wrong. A non-successful response should show the same error toast as a network failure and should not signal a deletion.

ActivityCommentCallback shows an error toast in onFailure. onResponse posts a CommentDeletedEvent on the default EventBus for every response, and its doc comment says so: "Posted for any response, successful or not." Retrofit calls onResponse for HTTP error statuses too, so a 4xx or 5xx reply tells every subscriber the comment is gone. That is probably why the list drops a comment the server never removed.

The smallest fix is to check response.isSuccessful() first. When it is false, I show the existing R.string.error toast through CoreApplication.showToast, the same way the failure path does, and return without posting. I keep the toast, rather than exiting silently, so both kinds of failure look the same to the user. The body type is Void, so I only need the status. Both doc comments need rewording to match. A test should check that a 2xx response posts exactly one CommentDeletedEvent, and that an error response posts nothing and shows the error toast.